SemanticsSetClearer's renderInto records paused-composition remembers through a set of local stand-in types: ScopeUpdateHolder, ScopeSnapshot, ScopeMap, NodeVector, PendingEffect and ScatterDefaults. These do not match the objects the rest of the composition machinery stores in the operation args and on the tracker. The operation should work directly with the real Compose runtime and androidx.collection types. Otherwise the casts are wrong and the remembered state never ties in with what the runtime expects.

Right now renderInto casts the first object argument to ScopeUpdateHolder. It bails out early when tracker.scopes is null. Otherwise it wraps the scopes in a ScopeSnapshot and lazily creates a ScopeMap on the tracker, reading an EMPTY_GROUP constant along the way that is never used. It puts the scope-to-snapshot pair in the map and appends a PendingEffect to tracker.effects, cast as a NodeVector. The objects that really flow through here are Compose runtime objects. The argument is a RecomposeScopeImpl, the map is an androidx.collection MutableScatterMap, the effects list is a MutableVector, and the remembers wrapper is PausedCompositionRemembers inside a RememberObserverHolder. Casting them to the local types would probably fail at runtime, or keep a parallel structure that nothing else reads.

I keep the control flow exactly as it is: the null check on scopes, lazy creation of the map stored back onto the tracker, then put and add. I only swap the types and add the imports. I leave the unused emptyGroup read alone, now pointing at ScatterMapKt.EmptyGroup, so behaviour stays unchanged. Other files that construct the tracker or read scopeMap and effects probably need the same type alignment, so I will check them. A test should confirm three things. With null scopes, nothing is created. On first use, a MutableScatterMap is installed on the tracker and maps the scope to its PausedCompositionRemembers. Exactly one RememberObserverHolder wrapping that same instance is appended to the effects.